The dynamic feed adapter keeps one adapter-wide expand/collapse flag that every row's "全文/收起" toggle overwrites. It cannot track the state of a single row, and its values run backwards (false when expanded). I want this stray shared state gone while the toggle keeps working exactly as now.

Each row's toggle click handler in DynamicAdapter checks a condition. In one branch it sets tv_content to 100 max lines, shows "收起" with arrow_up and sets isopenAndstop to false. In the other it sets 2 max lines, shows "全文" with arrow_down and sets isopenAndstop to true. The field lives on the adapter, so every row writes to the same flag. With recycled list views it cannot say which row is open, and its meaning is inverted. The click handler writes it but, as far as I can tell, never reads it, so it is dead and misleading.

I could move the flag into DynamicBean or the ViewHolder to make it per-row. That would be a new feature, though. The toggle already decides its branch by other means, so dropping the field is the smaller and honest fix. Because the field is public, I still need to search other classes for readers. I also need to confirm the branch condition does not use it. A check should confirm the project builds and that tapping the toggle still switches max lines, label and arrow in both directions.